On a paid-channel install, where the core SDK reports ads as enabled, the main screen needs a test that confirms its tab set: the run, group chat, video and wallet tabs in that order, each backed by a screen, with the run tab opening the step view.

The existing test in StartTest builds MainActivity and checks only that the shown tabs are the registered ones that have a screen, kept in registration order. Nothing covers what a paid channel actually gets. The paid path depends on the config holder from AppManager publishing true through observePrivacy(), so I want a test that publishes that value before building the activity and then inspects activity.items. I compare tabs by class simple name, RunTab, GroupChatTab, VideoTab and WalletTab, and not by their titles. Titles are probably localized strings that would make the test brittle.

The test should pin three things. The exact list and order of tabs comes first. Every item must have a non-null fragment, so that no tab shows blank. The first item's fragment must be the StepFragment, which confirms the run tab opens the step view. The only new import is AppManager. One risk is that the published privacy state may leak into other tests in this class, so the ordering and any reset still need a look.